The code that reacts to the scan result screen's boolean events uses names that mislead the reader. A sort change is called a warning flag. The recovery progress dialog is called a "secondary" dialog. Back press, list-order and recovery-finished events go by generic names like "clicked", "completed" and "delayed". One comment in the recovery-finished handler describes itself as a copy of itself. The same concepts also carry different names in the sibling observers and fragments. I want each event and each fragment field named for what it actually means, consistently across these screens, with no change in behaviour.

Today ScanResultObserver switches on `branch` and casts `p1` to a Boolean in every case. The behaviour is sound. Branch 0 sets `fragment.warningShown = true` and calls `startScan()` when the value is true and the fragment is visible, so that showResultsCoroutine skips posting its next task once. Branch 1 clears the selection, or else takes the normal path. Branch 2 builds a non-cancelable progress dialog into `fragment.secondaryDialog`, collects recovery counts into it and starts recovery. Branch 3 stops the shimmer. Branch 4 and the else branch either post RecoveryProgressTask 1 or 2 after 1000 ms on the main looper, or dismiss the dialog, reset the selection and rescan at once.

The names are the problem. The event in branch 0 is a sort change, and the flag it sets means "this reload came from a sort". It has nothing to do with a warning. The comment even talks about a "warning task". `secondaryDialog` holds the recovery progress dialog. In branch 1 the Boolean is a back press. In branch 3 it says the list order is unchanged. In branch 4 it says whether recovery finished. The branch 4 comment, "Same as branch 4, but the delayed path runs DelayedUiTask 2", sits inside branch 4 and names a task this code never posts. It is simply wrong and should go. The else-branch comment should describe the true path and RecoveryProgressTask 2.

I could add explanatory comments and leave the names alone. That keeps the confusion in every other reader of those fields, though. The sibling observers, FragmentObserver and RecoveryDialogHandler, have the same trouble under different names: `hasPendingUpdate`, `selectionEnabled`, `warningDialog`, `needRescan` used for three unrelated events. I could also swap the integer branch plus Boolean scheme for typed events. That is a bigger structural change and out of scope. I want a pure rename, with shared names across all of them: `sortChanged` and `reloadedBySort`, `backPressed`, `listOrderSame`, `recovered`, and `progressDialog`. The local `recoverList` becomes `selected`, and the comment that refers to it follows.

Renaming fields means the fragment declarations must change too. The fragment this observer drives probably is RecoveryResultFragment. There `secondaryDialog` becomes `progressDialog` and `warningShown` becomes `reloadedBySort`. In the same pass `resultDialog`, which onDestroyView dismisses, becomes `optionsDialog`, and `selectedItems`, which feeds the tab-visibility check, becomes `allItems`, since it holds everything and not the selection. Every reader of those fields also needs a look. That covers showResultsCoroutine, which reads and clears the sort flag, the dismiss handler wiring, and anything else that touches the dialog. A missed reference fails to compile, which is a useful guard. A missed comment does not, so I'll grep the old names in comments as well.

Edge cases are about keeping behaviour identical. Branch 0 must still set the flag before `startScan()`, or the skip is lost. Branch 2 still reads `adapter.getSelectedItems()` twice, once in the IO coroutine and once for `startRecovery`. The rename must not merge them. The dismiss listener must still attach to the same dialog instance that was just created. Branch 4 and the else branch must keep their distinct task indices 1 and 2 and the 1000 ms delay.

A test should pin the observable contract, not the names. A true sort event on a visible fragment sets the reload flag and triggers exactly one rescan, and that load skips its posted task once. A false recovered value dismisses the progress dialog, clears the selection and rescans. A true value posts the progress task after the delay and does nothing immediately. The tab-visibility value in onResume should still reflect whether the item list is non-empty.